The histogram chart keeps its list-change listener registered on the view model's items for as long as that view model lives. Replacing the view model or detaching the chart from the window leaves it subscribed, so the view leaks and redraws while off screen. The chart should follow only the current view model, and only while it is attached.

Right now `setViewModel` stores the view model, adds `itemRangeCallback` to `viewModel.items`, and calls `initializeChart2` to build at once. Nothing ever removes that callback. Calling `setViewModel` twice leaves the old list still calling into this chart. A chart that leaves the window stays referenced by the view model's list, which probably outlives the view. I want the subscription tied to the chart's attached lifetime. So `setViewModel` first drops the callback from the previous view model, if there is one. The chart also needs overrides of `onAttachedToWindow` and `onDetachedFromWindow`. The detach hook unsubscribes. The attach hook subscribes again and rebuilds with `initializeChart2`, since changes made while the chart was detached were missed.

Two edge cases matter. The attach hook has to cope with a null view model, because `setViewModel` may not have run yet. It also has to avoid adding the callback twice, because `setViewModel` usually subscribes before the first attach. I handle that by removing the callback before adding it. A test should check four things: after `setViewModel` is swapped, the old list has no callback; after detach, the current list has no callback; after reattach, there is exactly one; and changes made while the chart is attached still rebuild the chart.